In the pool manager screen, win counts exist only in the text of each row's win button and are not tracked per fighter. When a fighter is deleted, the list re-binds its rows and the remaining fighters do not keep their own counts; a count can end up showing against the wrong fighter or be lost. Win counts should stay attached to the fighter they belong to after deletions and re-binds, so that a pool's tally can be trusted.

Today PoolListAdapter keeps only the fighter names. getView wires up the win button so a click parses the number out of the button text and writes it back plus one, and a long click writes "Wins: 0". No count is kept anywhere else. So when the delete button removes an entry and calls notifyDataSetChanged, the rows are bound again, and what a win button shows depends on which recycled view a fighter lands in, not on the fighter. I plan to keep a wins list parallel to list, filled with zeros at construction. I will set it in the click and long-click handlers, remove the matching slot on delete, and set the button text from it on every bind. Storing counts in a map keyed by name would break with duplicate names, so a parallel list indexed like list is the simpler choice.

The current test only checks two clicks and a reset on one row, then checks the row count and the remaining name after a delete. That cannot catch the bug, because it never looks at win counts after the rows are rebuilt. I'll use three fighters. I'll click and then long-click the last row so it reads zero, and give the middle row two wins. Then I'll delete the first row. Robolectric needs the main looper idled before the ListView re-lays out, so I'll call shadowOf(Looper.getMainLooper()).idle().

After that, the test should show two rows left. The first row should read "Bob" with "Wins: 2", and the second should read "Wins: 0". That shows the counts moved up with their fighters instead of staying in place. A small rowText helper keeps those checks readable.